The wallet home's WeChat wallet can't be bound properly. Tapping an unopened third-party wallet opens the bind screen without saying which kind it is, so the WeChat case never runs through WeChat's authorization, and no test covers it. We want this: tapping the WeChat wallet opens the bind screen for WeChat, which reads "未绑定微信". Tapping bind with no WeChat installed toasts "未安装微信". With WeChat installed, once the user agrees, the app toasts "绑定成功", closes the screen, and binds the account on the backend. Both the login and the wallet tests need to play WeChat's side of authorization.

The WeChat login test plays the whole WeChat handshake inline. A private installWeChat puts a package named com.tencent.mm on the shadow package manager, signed with the certificate the SDK reads from WXApiImplComm's WX_APP_SIGNATURE. After the login tap, the test takes the started intent and checks that it targets com.tencent.mm and asks for snsapi_userinfo scope. It then builds a SendAuth.Resp with ERR_OK, a code from backend.account.wechatAuthorize, and the request's state. It sends that through MMessageActV2, checks that the answer resolves to WXEntryActivity, and builds that activity. The new wallet test needs exactly the same sequence after tapping the bind button, so keeping it private to the login test would mean copying it.

I move installWeChat and the handshake into AccountTestBase. The handshake becomes weChatAgrees(request, nickname), with the nickname passed to wechatAuthorize in place of the fixed "阿安". The wallet test calls both, so its base, WalletTestBase, probably extends AccountTestBase; I still need to confirm that. The login test then only calls installWeChat and weChatAgrees(shadowOf(app).nextStartedActivity, "阿安"). Its imports for PackageInfo, ApplicationInfo, Signature, Bundle, WXEntryActivity, MMessageActV2, BaseResp and SendAuth are no longer used there and go away. A shared helper seems better than a separate WeChat test base, because login and wallet already share account setup.

On the app side, NewWalletActivity starts BindThirdAccountActivity with no extras when the wallet is not open. I add putExtra("type", 7000) so the bind screen can tell it is dealing with WeChat. I should check whether 7000 matches what BindThirdAccountActivity expects, and whether that branch also handles other third-party wallets such as Alipay; if it does, a fixed 7000 would be wrong for them. Separately, TransferTest's hand-written HTTP call gets shortened to a postAs helper.

The new wallet test should pin down several things. The bind screen label reads "未绑定微信". A tap without WeChat installed toasts "未安装微信". After installWeChat, a tap produces a request that weChatAgrees accepts, with the right package and scope. Then "绑定成功" is toasted, the screen is finishing, and backend.account.wxBindings holds exactly one binding, to the current user. The login test should still reach BindPhoneDialog through the shared helper.